The certification screens for property, vehicle, education and identity each post images to their own hard-coded upload URL, and each one points at a different host. Uploads should all go through the app's shared HTTP configuration, so the server address is controlled in one place and stays consistent across screens.

Right now PropertyCertificationActivity builds its OkHttp Request with a literal URL string ending in "//home/upload/image" and posts the multipart body with the Access-token header. The vehicle, education and identity screens do the same, but each has a different host. Nothing central touches these URLs, so changing the server means editing every activity, and the screens can drift apart as they already have.

I'm passing each literal through Apis.url(...), which lives in com.example.marry.http, and adding the import. I'm keeping the existing string as the argument, not deleting it, so each call site stays readable and easy to review. Apis.url probably resolves the path against the configured base. I still need to check how it treats a full absolute URL and the doubled slash before "home". Method, body and headers stay as they are. A test should assert that the resolved URL is the same for all four screens and keeps the upload path.